In the calendar result view, calling setStatistics more than once makes the total-days count too high, because each call adds to the previous total. Every call should count the matching days from zero, so the figure shown reflects only the latest statistics.

The view works out the weekday of statistics.startDate with a Calendar and sets sDay to DAY_OF_WEEK minus one. It then walks counter days and increments totalDays whenever statistics.dayOfWeeks[sDay] is positive, wrapping sDay after 6. totalDays is a field, and nothing in this path sets it back to zero, so a second call to setStatistics adds onto whatever the earlier call left behind. The existing comment already records this.

The smallest fix is to set totalDays to zero right before the loop and update the comment to match. I could instead use a local counter and assign it to the field afterwards. That works too, but resetting in place changes less and leaves any later reads of totalDays in this method as they are. Whether other code also changes totalDays probably still needs a look. A test should call setStatistics twice with the same statistics and check that totalDays is the same after each call. It should also cover a call with no matching weekdays, which should leave totalDays at zero.